The queue remembers which track provider was last in use, but it calls this the "player class". That is easy to confuse with the actual player that the service switches between. The queue's naming should describe the provider it really stores, and behaviour should stay exactly the same.

Today ProviderManager records the provider it just constructed through Queue.setPlayerClass. The queue keeps it in a field typed Class<? extends TrackSource>, saves and restores it, and ServicePlayer reads it back with getPlayerClass. ServicePlayer uses that value to decide whether to restore Spotify. That same block also calls playerController.switchPlayer(SpotifyPlayer.class), so the word "player" refers to two different things. I am renaming the field, getter, setter and the local in the load path to providerClass, and updating both callers. This is a pure rename. Adding a separate player field, or moving the check into ProviderManager, would change more than the confusion calls for.

The main edge case is persistence. The queue writes the Class value itself with writeObject and reads it back in the same position, so the field name never reaches the file. Queues saved before the rename should still load. I still need to search the project for any other getPlayerClass or setPlayerClass callers, since they would stop compiling. A test should check that a saved SpotifyProvider class round-trips through save and load, and that ServicePlayer then picks Spotify only when a Spotify auth exists.